In the note editor, a note whose title and body contain only spaces or blank lines counts as having content. Pressing save, the back button or the system back then saves a blank note instead of refusing or just closing. Whitespace-only fields should be treated the same as empty fields, so no blank notes get created.

EditorActivityBackup runs the same emptiness check in three places: the save button's click handler, the back button's handler and onBackPressed. Each check calls isEmpty on the raw text of editTitle and editBody. A field holding only spaces or newlines is not empty by that test, so the save path runs and writes a note with no visible content. The cleanest fix is to trim before the isEmpty test in all three checks. That leaves the control flow and each branch's behaviour as they are. The save button keeps its refusal path, and both back paths still just finish() without a toast. EditorActivity has identical checks and needs the same edit. CustomSettingActivity's title dialog has the same pattern and needs a look too.

One edge case: a note with real text plus leading or trailing whitespace is still saved. Whether the stored content should be trimmed is a separate question, and this change does not touch it. Tests should check that a title and body made only of spaces, tabs or newlines are refused by save and simply close the screen on either back action. A single non-space character in either field should still save.